Refreshing a custom queue screen does not reliably show changes made since it was opened. A video added to the queue elsewhere should appear after refresh, with the count in the queue title matching. Otherwise users see a stale queue until they reopen it.

The current refresh in CustomQueueView sets isRefreshing, and handleVideoList then builds a fresh videos list. The adapter is never given that new list, so it probably keeps rendering the old entries. The footer is also left in place even though handleVideoList adds it back. I plan to hand the new list to the adapter and drop the footer before reloading, as getVideos already does. I prefer that to clearing the old list in place, because the refresh path already creates a new list. The same footer issue exists in Inbox, and handleRemoveBookmark in both screens should reload from page 1.

The existing PlaylistJobsTest refresh check cannot catch this. Nothing changes before the refresh, so "Road Trip (2)" with two items passes either way. I'll first add a third video to the queue from the inbox context menu with manage_custom_queue, pick the entry in the dialog and confirm. Then I'll wait until StashJobsTest.playlistsOf reports the change for video "3", which probably means the add has landed. After refreshing, the test should expect "Road Trip (3)", three adapter items, and "City Lights Timelapse" at position 2.